The attachment presenter's more-actions sheet and its UI-thread scheduler are typed with opaque short names (u_2, j_2.l0) that say nothing about what they are. That makes the class hard to read and maintain. It should use the real reactive scheduler type and plain Kotlin collection calls, with no change in behaviour.

AttachmentPresenter takes its uiScheduler as a u_2 and, when showing the more-actions sheet, passes items through j_2.l0 before handing them to helper.show. Neither name tells a reader anything. The same names are being replaced across the other presenters. There, u_2 becomes io.reactivex.Scheduler and j_2.l0 on a collection becomes toList(), so I follow that pattern here. I switch the constructor parameter to Scheduler and call items.toList(). I drop both old imports and add the Scheduler import. I don't see another use of j_2 in this file, but I still need to check that before removing the import.

This should be purely a naming cleanup. The position captured in MoreActionsListener and the listener wiring stay as they are. One edge case is the type of items: toList() must give helper.show the same list type that j_2.l0 did. Subclasses and the DI wiring that construct this presenter need a look to confirm they already supply a Scheduler. A test should check that the sheet still gets every item in order and that deletion still targets the captured position.